The contact-chooser builder has options whose names don't match what they set. The "limit count" option actually sets the caller's tag, which comes back with the result as extension_tag. It does not cap the selection. "flag A" means that contacts may be picked, and "pick type" sets the header style. Callers such as the expense approval screens pass 0 as a "limit", which reads as if nobody could be chosen. I want the chooser options and every caller to use names that say what they do, with behaviour unchanged.

This activity launches the chooser from three places: picking the cashier, picking members and picking approvers. Each one calls withLimitCount(0). The member picker also calls withFlagA(true) and withPickType(HeaderStyle.TYPE_DEFAULT). In ChooserParamHolder, the field behind limitCount is documented as the caller's identifier for the confirm handler. It returns through getExtensionTag. The real selection cap is a separate field, selectionIndex, where -1 means no limit. So withLimitCount(0) never limited anything. It just tagged the request with 0, and the name invites someone to "fix" it. Likewise, flagA means contacts are selectable, and itemType holds a HeaderStyle.

The holder's fields are being renamed to extensionTag, maxCount, requestCode, allMemberLabel, headerStyle and allowContactChooser. The redundant getLimitCount goes away, so the builder methods follow suit. Here I switch to withExtensionTag, withAllowContactChooser and withHeaderStyle. I could keep the old builder names as deprecated aliases, but that would leave the misleading names in use. Letting the compiler flag every stale caller is more reliable. Those callers include the store detail screen, IntentLauncher's chooser paths and the chat card picker. They need the same treatment, and anything else that calls the old names still needs a look.

Values must not change. The tag stays 0, the header style stays TYPE_DEFAULT, and contact choosing stays enabled. withFlagE keeps its unclear name because I'm not changing its meaning here. A test should build each of these holders and pin extensionTag at 0, headerStyle at TYPE_DEFAULT and allowContactChooser at true. It should also check that maxCount is still -1, so a tag of 0 is never read as a cap of zero.